In the job list, pressing the keyboard's Search key in the search box does nothing, even though the box's keyboard shows a Search key. Likewise, when loading the choices behind a filter tab fails, the loading dialog stays open and blocks the screen. Searching should run from the Search key, and a failed choice fetch should close the dialog. Both cases need regression tests.

In JobListFrag, etSearch sets its IME option to IME_ACTION_SEARCH, but the editor-action listener reacts only to IME_ACTION_SEND, IME_ACTION_DONE or an Enter key-down. The Search key the keyboard actually offers is never handled. JobSearchAct's listener has the same gap. The fix is to add IME_ACTION_SEARCH to both conditions. Changing the IME option to match the listener would instead show a different key to users. Each filter tab's request shows a progress dialog, and its onFail only calls super.onFail, so the dialog never closes. Adding hidePd() to each of those onFail callbacks fixes it. All four tab handlers in the fragment need it, and the home screen's field fetch probably needs the same treatment.

In this test file, the keyword test should type "Analyst", fire onEditorAction with IME_ACTION_SEARCH, and wait for exactly one row. That pins the Search action to a real search, not just the Enter path. For the failure path, after the tab checks I stop the mock server and call startServer() again, and I'm assuming that makes the next fetch fail. Then I click the first tab's view. ShadowDialog.getLatestDialog() must return a ProgressDialog that is showing, and the test waits until it is no longer showing. That proves the failure callback closes the dialog rather than leaving it up.